The region cache test checks that LOD textures get image data, but it never checks their GPU lifecycle. It should confirm that a loaded LOD texture becomes bound once uploaded, and that after the cache is cleared and the texture closed, it is marked defunct and no longer bound.

Right now the test fetches the lod2 texture from the region cache and asserts only that it is non-null and has an image. Later it clears LodRegionCache.INSTANCE and closes the chain stores. A texture that never uploads, or one that keeps its GPU handle after close, would still pass, so the bind/close state of LodTexture is untested. I want the test to pin that down without adding a new test method, since the existing flow already sets up the chain directory and the cached texture.

I'll call method_23207 on lod2 right after the hasImage check and assert isBound. The name is unclear, but it appears to be the upload/bind entry point. After the cache clear, I'll close lod2 and assert isDefunct is true and isBound is false, so closing both releases the binding and flags the texture. This assumes clear() doesn't already close the texture in a way that breaks a second close. Whether close is idempotent still needs a check. The texture handle probably needs a render context in tests, which is also worth confirming.